A product invoice line cannot currently record which wearer's employment it was charged for, or whether it comes from a delayed even exchange. Billing needs both pieces of information on each product line. With them, invoices can be traced back to individual wearers, and exchange-related charges can be told apart from ordinary product charges.

Today InvoiceLineProduct holds the product, the size, the finishing method, the billing and soil-count method codes, and a ProductListPerCustomer reference. None of these links a line to a specific wearer, and nothing records the exchange situation behind a charge. Per-wearer billing therefore has nowhere to attach that context. I plan to add a WearerEmployment reference, imported from the garment package, and an int delayedEvenExchange field, each with a plain getter and setter. This follows the pattern the class already uses for productListPerCustomer and for the int-coded billingMethod and soilCountMethod.

A primitive int matches the style of the other method codes. I'm not introducing a boolean or an enum, because the persistence layer probably stores these as numeric codes. The default constructor leaves wearerEmployment null, so lines with no wearer have to be tolerated downstream. Mapping, persistence and whatever code builds invoice lines still need to be checked and updated to fill in and save both fields. A test should round-trip an invoice line through persistence and confirm that both values survive, including a null wearer.